In the public organisation list fragment, the private method that fetches the organisation list is called `getlive()`. The name suggests it loads live streams, but it loads organisations, which misleads anyone reading the refresh and lazy-load paths. Rename it so the name says what it fetches. Behaviour must not change.

The private fetch method documented as "获取机构列表" (get the organisation list) bails out when `mApplication` is null and otherwise requests page `mPage`. It is named `getlive()`. That name probably reflects an earlier purpose and now hides what the method does. I want a name that matches its doc comment and reads naturally next to `getImageList()` in the lazy-load path, so I'm going with `loadOrganisations()`. Because it is private, I don't need to keep the old name around. The rename only has to cover the call sites in this class.

Those call sites are the refresh branch, which clears the adapter and resets `mPage` to 1, and the lazy-load override. The Javadoc on the lazy-load override names the method in prose, so it needs updating too or it will go stale. Before finishing I'll search the project for any leftover `getlive` text, such as reflection or comments. No logic changes, so the null guard, paging and filter resets stay as they are. A test only needs to confirm the fragment still builds and that refresh and first load still fetch page one.